Chat message types are compared as bare numbers (10 for text, 20 for picture, 90 for system) across the chat adapters, fragments and manager. This makes the intent hard to read and easy to get out of sync. Every such check should use shared, named message-type values.

In ReLiveFullScrMsgAdapter the row binding checks item.getType() == 10. When it matches, it parses the message JSON as a TextMessageEntity and appends the content with a leading space. Every other type takes the picture path. The same literal 10 turns up in ChatMessageAdapter, ChatMsgFragment and ChatEditFragment. The literal 20 appears in LiveChatManager and ChatMsgFragment, and 90 appears in LiveChatManager. All of these describe the same wire-level message types, so I'm replacing them with Constants.ChatContentType.TYPE_TEXT, TYPE_PIC and TYPE_SYSTEM. I'm not adding a per-class constant or an enum, because the types arrive as ints from JSON and one shared place keeps every comparison consistent.

In this adapter that means importing Constants and swapping the literal. The text-versus-picture branching must not change, and neither should the existing comment about type 10. I still need to confirm that TYPE_TEXT really equals 10. A test should pin down that type-10 items still render as text and that everything else still goes to the picture branch.